The promise helpers in this package use one-letter names such as f, c, s, o and v for fields, parameters and doc references. Readers have to guess what each one holds. Descriptive names are wanted throughout so the code and its doc comments read clearly, with no change in behaviour.

MapAndComplete holds a Function in a public field named f and a target Promise. Its accept(Object v) completes target with f.apply(v), and its Javadoc also says "f". The same terse style runs through FlatMapForward, MapFlatForward, AcceptThenComplete, RunThenComplete, RunThenCompleteWith and Promise's own map, flatMap, flatMapDirect, thenAccept and thenAcceptOnMain. I am renaming as follows: f becomes function, c becomes consumer, s becomes task, and the o, v and pValue arguments become value. I am not using shorter alternatives like fn or mapper, because one word used across every class keeps them consistent. The comments must change along with the names so they still refer to real identifiers.

Because f is a public field, any code outside these classes that reads MapAndComplete.f will stop compiling, so I still need to search the project for such uses. The behaviour is unchanged: function.apply(value) still completes target on whichever thread delivers the value. The existing tests for map should pass unchanged.